The car-hire booking flow has tests for only part of what users do. Nothing checks that the city, airport and region pickers return the row the user tapped, that a cancelled picker leaves the earlier choice alone, or that the form names the first missing choice. The passenger details form is also unchecked: its empty-field messages, the server's refusals for a bad phone, bad e-mail or a clashing order, and whether the submit button locks afterwards. The same goes for the results screen's gear, brand and price filters and the no-cars notice. These paths need tests so regressions are caught.

Right now `pick` taps a row in the picker that the form opened, checks that the picker is finishing, hands the result back to the form, and returns only the "ID" extra of the result intent. That is enough for tests that only care which row came back. The tests I want to add also need to check the result code the picker finishes with, and the airport and region pickers apparently use different codes (1987 and 17). So `pick` should return the picker activity. A caller can still read the ID from it, and it can also assert on `getResultCode`. I still need to check whether any existing caller uses the returned string. If one does, it should read the extra from the returned activity.

`search()` builds its own default form and presses the start button. For the no-cars case I need a form set to a different city and airport (上海 and its first airport), while the search step stays the same. Overloading `search` to take a prepared `rentetia` keeps the old zero-argument call working and avoids copying the click-and-capture code. I'll also inline the `ListView` cast in `pick`. After that, the `Button` and `Shadow` imports are probably unused and can go.

The details-form tests repeat one sequence many times: type the name, optionally open the gender row and choose 男, type the phone and e-mail, press submit, wait for a toast, and read it. A `send` helper that takes the view ids as an array covers this. A `DETAILS` constant holds the ids for this screen. I'm passing ids rather than hard-coding them so the helper could serve a similarly shaped form later. Selecting the gender goes through `jiejixingbie_cebian` and then `selritec_nan`, and the test then checks that `rentetia_xingbie` shows 男.

Several edge cases need pinning down. A name or phone made only of a space must count as empty, giving 姓名不能为空! and 手机号不能为空!. An empty e-mail gives 邮箱不能为空!. The server's refusals come through as 手机号无效 and 邮箱无效. After all of these the submit button must still be enabled. A successful order, with or without choosing a gender, gives 订单成功！. A second order in the same slot gets 同一时间段已有订单存在, and in both the success and the clash cases the button ends up disabled. For the main form, an unknown city like 火星 must leave the city unset, so the airport button still complains. The missing-choice messages must come in order: city, then airport (用车机场不能为空!), then region (送达地区不能为空!). A cancelled airport picker must leave the earlier airport text in place.

For the pickers, I'll assert both the visible text and the tag the form keeps. The tags are 263 for 上海, 4 for 上海虹桥国际机场 and 7 for 黄浦区. The tag is what the search presumably sends on, so checking only the text would miss a wrong ID.

On the results screen, I'll wait for the three default rows before checking each filter. The gear toggle keeps two automatics, and 手动 then leaves one. Price sort orders all three by price. The brand list loads two brands, and tapping the first leaves the two 大众 cars. The no-cars search should start `wucheliang` and leave the list empty. Since that list loads asynchronously, I wait for the started activity before checking.